The DownloadFileUseCase factory, like its sibling use-case factories, is typed against an unclear single-letter provider interface imported from `k.a.a`. It should use the standard `javax.inject.Provider` so the DI wiring stays readable and consistent with the other factories.

Today DownloadFileUseCase_Factory implements `a` from `k.a.a`. It keeps an `a<GlobalRepository>` in `globalRepositoryProvider`, takes one in its constructor and in the static `create`, and builds the use case by calling `newInstance(globalRepositoryProvider.get())`. The type behaves as a provider with a `get()` method, but the name `a` gives no hint of that, and it is unclear what library it belongs to. The same pattern appears in the biometric and master use-case factories, so I am switching them all to `javax.inject.Provider` together rather than fixing this one file alone.

The construction logic itself needs no change: `get()` still supplies the GlobalRepository, and `newInstance` is untouched. Only the import, the `implements` clause, the field type and both parameter types change. Any caller that passes something into `create` or the constructor now has to supply a `javax.inject.Provider`, so the component wiring probably needs a look. The factory stays a raw `Provider` here, matching its siblings. A test should check that `create` with a stub `Provider<GlobalRepository>` produces a factory whose `get()` returns a DownloadFileUseCase built on that repository.